The recently-viewed edit screen and the viewed-history grid keep their own adapter, which duplicates the grid adapter the likes screen already uses for the same LikeItem data. The two copies drift apart. Both viewed screens should share the likes grid adapter so they look and behave the same. Deleting several viewed items must still send the right ids and remove exactly those rows.

Today ViewedEditActivity builds a ViewedAdapter. Its delete flow collects the positions of the selected items in adapter.items and builds a form body like "id[]=3&id[]=7" from item.id. It updates the count text, sorts the positions in descending order so earlier ones stay valid, and calls removeItem on each. I want the activity, like ViewedFragment, to use LikeFragment.Adapter. The other option is to keep patching ViewedAdapter so it matches the likes grid, but that keeps two adapters that bind the same LikeItem. The shared adapter's method for this is removeItemAt. It only calls notifyItemRemoved and assumes the item is already gone from items. The count text is set from adapter.items.size before the row removals, which suggests the items list has already been trimmed by then. I still need to confirm that in the full method, or the rows and the list will disagree.

The body should carry item.idx. I also need to check that the field the history parsing fills from the "idx" JSON key is the one sent here. Otherwise the server gets default ids. A test should pin down the exact body for one and for several selected items, with no leading "&". It should also check that deleting non-adjacent items removes the right rows in descending order, and that the remaining items come back with RESULT_OK on finish.